The flower-management handler resolves its network-error toast text through the custom LxResources.StringIds lookup, not the generated Android resource class. Other handlers are moving off LxResources, so this one should use the standard generated string resources, keeping the toast text unchanged.

FlowerManageHandler imports com.valleren.lianxi.LxResources and, for both message codes 10018 and 10003, shows a short Toast whose text comes from activity.getString(LxResources.StringIds.net_error). This is a parallel string-id table, and the same pattern is being replaced across many handlers and listeners in several packages. Leaving one class on LxResources would keep the old table alive for a single caller and split where string ids come from.

The fix is to import com.valleren.lx.help.R and call getString(R.string.net_error) in both branches. The Toast calls, their LENGTH_SHORT duration and the switch structure stay as they are. I keep the CommonHelper import. I still need to confirm that net_error exists in the resources behind com.valleren.lx.help.R. If it does not, or if it resolves to different text, the toast would fail to compile or show something else. A test should send messages 10018 and 10003 and check that each shows the net_error text.